The auto-scroll task, which repeats scroll steps while the mouse is held on the track, reaches straight into its owner for the scroll bar and to stop repeating. We want to narrow what the owner exposes publicly, and this task should no longer rely on those instance members. Its behaviour must stay exactly the same: the same stepping, direction checks and stopping.

Today run() asks owner.getScrollBar() for the bar and converts the cursor location into bar coordinates. It picks y when the bar reports isHorizontal() and x otherwise. When forward, it steps the scroll position up by the snap increment while the cursor is past the thumb end; when not forward, it steps down while the cursor is at or before the thumb position. Otherwise it calls owner.stopRepeat(). The coupling is the problem: once the owner's getScrollBar and stopRepeat stop being reachable from here, this class breaks. My plan is to route these calls through static helpers on MouseRepeatScroller that take the owner as an argument. That keeps the owner's own surface small, and the task still gets the access it needs. I prefer this to passing the scroll bar into the constructor, because the bar is looked up fresh on every tick, just as it is now.

The arithmetic, the int cast and the axis choice stay as they are, so nothing changes in what the task does. The getSnapIncrement() lookups still go through owner.getScrollBar() and need a look before that accessor is narrowed. MouseRepeatScroller needs the two static helpers, and any other callers of the old members probably need the same treatment. A test should check both directions at the thumb edges. Forward steps only while the position is beyond getThumbPosition() + getThumbLength(), backward steps only while it is at or before getThumbPosition(), and repeat stops otherwise.